The pick-shopping fragment tests do not use the goods list the way a seller does. They force the list to a height of 8000 pixels so that every row is laid out at once, then fire the item click straight on the row view. A list that only works at that height, or a row that reacts to a direct item click but not to a touch, would still pass. The tests should see the list at its real size on screen, read further rows by swiping, and open a goods with a real tap, so that they exercise what sellers actually do.

Right now `listed` takes the fragment's `android.R.id.list` and, inside `waitUntil`, calls `measure(0, 0)` and `layout(0, 0, 1080, 8000)` on every poll before checking that `texts(list)` contains every expected goods name. The goods test then finds the row with `TabTestSupport.rowWith`, which only looks through the list's current children, and calls `performItemClick` with that row's position. The ranking test uses the same forced layout in its wait and then compares indexes in `texts(list)`. Because of the 8000-pixel layout, all three goods are children at once, so nothing ever scrolls. Because of the direct item click, touch handling is skipped entirely.

The forced layout is the real problem. It replaces whatever size the host gives the list, so the test checks a list no seller would see. Once I drop it, only the rows that fit in the real viewport are children, and a check that all names are in the children at once probably cannot be met. I'm changing `listed` to wait for just one name, the first row, and doing the full check with `TabTestSupport.readDown`, which swipes down to the end of the list and collects each text once in the order it appears. Opening a goods goes through `tapRow`, which swipes the list until the row shows whole and then taps its text like a finger. These helpers also serve the global and new-pickshopping fragment tests, which get the same change, so one shared approach is better than a layout trick in each file. Keeping `performItemClick` after a swipe would still skip the touch path, so I'm not keeping it.

A real tap may not start the detail activity right away, so the goods test will wait until `peekNextStartedActivity()` on the application shadow returns something before calling `CoUserTestSupport.startNext`. Without that wait, startNext could run before the intent has been fired. The test still asserts that goods id "2001" comes back in the `MerchandiseEntity` extra.

The ranking test needs more care. After the reload sorted from low to high price, "数据线 1米" should come first. At the real size, though, "手机壳" may be off screen. So the wait passes once "数据线 1米" is shown and either "手机壳" is not shown or it appears below it. Then `readDown` collects the whole order, and I assert cable before case and case before "智能手机 X1". `readDown` reads from wherever the list currently is, not from the top. That only gives the full order if the reloaded list sits at its first row. This probably holds after a reload, but it is worth keeping in mind. The `View` import is no longer used, and I need `assertTrue`, `shadowOf` and `RuntimeEnvironment`.

The tests should pin down three things. The mall's three goods can be reached by swiping a list at its real size. Tapping "智能手机 X1" opens the putaway detail with goods id 2001. Ranking by price from low to high puts the cheapest goods first and keeps the rest in ascending order. None of this should depend on an artificially tall layout.